In MosaicView's paint setup, the decoded mosaic tile bitmap sits in a local named `pat`. That abbreviation is cryptic next to the rest of the setup code. It should get a descriptive name so the mosaic brush code reads clearly, with no change in behaviour.

Right now MosaicView configures `mosaicPaint` as a round-capped stroke 20 pixels wide. It decodes `R.mipmap.vbp_matting_mosaic` into a local called `pat` and wraps it in a `BitmapShader` that repeats on both axes. That shader becomes the paint's shader, and anti-aliasing is switched on. The only problem is readability. `pat` could mean pattern, path or something else, and a reader has to follow it into the shader constructor to work out that it is the tile image.

I'll rename the local to `pattern` at its declaration and at its one use in the `BitmapShader` constructor. Everything else stays as it is: the decode call, the tile modes, the stroke settings, and the order in which the shader is set. The variable is local, so nothing outside this block refers to it. The same tidy-up of names and formatting is going into neighbouring views. No new test is needed. Existing drawing behaviour should stay identical, and a compile check will confirm that no stray `pat` reference is left.